The chart-export code in Worksheet reads axis, 3D-view and legend settings through single-letter fields and a one-letter method (C, Z, B, F, D, J, S, A, I(), and so on). Nobody can tell from a call such as new ValueRange(yAxis.F, yAxis.D, yAxis.J, …) which value is the minimum, maximum or major unit, or which legend field is the width versus the placement. This makes chart bugs hard to trace and the fields hard to set correctly. Give these settings descriptive names across the info classes and their callers. The bytes written for every chart must not change.

Right now every chart record in Worksheet is built from opaque members. CaterRange takes xAxis.C, with XAxisInfo.I() supplying its flags. ValueRange takes F, D, J, S and A from a YAxisInfo. Tick takes Z as the tick type and uses B to choose the label position byte. Chart3D takes seven single-letter values from Info3D. Legend and Pos take I, Z, C and B from LegendInfo, and the code branches on legendInfo.C != 7. The logic is correct as far as I know. It just can't be read or checked without opening each record class and matching argument positions by hand.

So this is a naming problem, not a behaviour problem. I want each name to say what the value feeds in the record. On the axis base class that means labelInterval, tickType and showLabels. On YAxisInfo it means min, max, majorUnit, crossValue and autoFlags. On XAxisInfo the method that builds the category-range flags becomes getCatRangeFlags(). On Info3D it means rotation, elevation, distance, flags, height, depth and gap. On LegendInfo it means width, height, placement and flags. Before settling any name I need to check it against the parameter order of the constructor it feeds: Chart3D, ValueRange, Legend, Pos, CaterRange and Tick. A name that describes the wrong slot would be worse than a meaningless letter.

I could keep the fields and add well-named getters instead. The code reads and writes these members directly, though, including xAxis.C = 1 in the second chart path. Getters alone would leave both spellings around and would still need setters for that assignment. A straight rename of the public fields keeps every call site's shape and removes the old names completely. The compiler then finds every reader I miss.

The rename has to be mechanical and nothing else. The existing side effect stays as it is: the x axis's label interval is set to 1 before it is written, and I only update the comment to the new name. The same goes for the nested ternary on the x-axis Tick in the second path, the crossValue argument in addCategoryAxis's non-XAxisInfo branch, and the scatter cast of xAxis to YAxisInfo. Each of those expressions keeps its structure and only swaps the member name. I also need to keep the types the same. For example, labelInterval has to stay a short so that zAxis == null ? (short)1 : zAxis.labelInterval still compiles without a cast.

Beyond Worksheet, the renames land in the axis base class, XAxisInfo, YAxisInfo, Info3D and LegendInfo. Every other user has to follow: readers that fill these objects from a parsed file, any code that builds charts, and any serialization or clone logic that refers to the fields by name. I should search the project for each old member rather than trust that the compiler catches everything, since reflection or string-based access would compile fine.

For testing, the key check is that output is identical. I'd build charts that exercise both drawing paths: plain and dual-axis, scatter (type 7), types 5 and 6, a 3D chart with a z axis, a secondary y axis, and a legend with placement 7 and another placement. I'd serialize each one and compare the record bytes against output produced before the rename. A couple of targeted assertions would also help. One should check that the ValueRange receives min, max and majorUnit in that order, and another that Pos uses the legend's width and height only when placement is 7.